Several static flags in GameState2 have names that hide what they do. In particular, the flag a boss kill sets to queue the "new pet" notice is called isDebug, which suggests a debug switch. Give these notice flags and their delay counters names that state their purpose, so nobody mistakes or misuses them.

When certain bosses die and their doorOpen slot (1, 3 or 2) is still 0, Boss calls spawnRight and then sets GameState2.isDebug to true. GameState2's update loop polls isDebug. Once coinTotal counts past 6, it enters state 24, which clears both values. So isDebug is really "a new-pet notice is pending" and coinTotal is its delay. The same mismatch runs through the rest of the set: bonusFlag and coinTimer drive the level-up notice, flagJ and battleIndex the ticket notice, and isGodMode, hasSave and dropFlag hold other notice state. A name like isGodMode could easily lead someone to gate cheat behaviour on it.

I am renaming these fields rather than adding new ones beside them, so behaviour stays identical. Each field keeps the same writers as before, and the delay thresholds stay at 5 and 6. In Boss, only the three assignments change. Every other reference has to be updated at the same time: GameData and PlayerActor, which set the level-up, arm and ticket flags, the reset block, state exits 23 to 25, and NoticeTest, which sets the flags directly. The test should still show that raising the level-up flag leads through notice 23 to the level going up by one, and that raising the new-pet flag leads to notice 24.